Implementations of the messaging API error callback are inconsistent. Some subclass it as a class, some treat it as generic and some do not, and the success and error hooks go by several names. The contract should be one generic interface with a single success method and a single error-code method, so every API caller handles results and errors the same way.

Right now RevokeInviteLinkController subclasses a non-generic ErrorCallback class. It overrides onSuccess(Any), casts the response to ChatData and passes it to onResponse. Its handleError calls callback.onCleared() and returns true, so every error code counts as handled and never reaches the default handling. The sibling controllers (ChatUserUpdater, ChatAdminManager, ChatCreateController, RecommendedChatsLoader, ChatMembersController) use onResponse, handleError or onHttpError for the same two roles. I'm moving all of them to an interface parameterised by response type, overriding onResult and onError(code).

Here I keep the type argument as Any and keep the ChatData cast. That matches how renewInviteLink is declared today, though the signature probably deserves a look. I also take the callback type from ChatPresenter under the local alias Callback so the method signature and body stay the same. I still need to confirm it exposes onCleared the way callers expect. A test should pin down two things: a successful response reaches onResponse as ChatData, and any error code triggers onCleared and returns true.